When the device is tilted, the flower in the wallpaper jumps vertically away from where the scene setup placed it. It should stay at its initial height and drift only slightly up and down around it as the accelerometer tilt changes.

Today the accelerometer branch of the sensor handler blends each reading into `tilt` and then writes `flower.position().x = -tilt.x * 0.1F` and `flower.position().y = -tilt.y * 0.1F`. Both axes are set absolutely, so on the first event the y coordinate loses whatever value initScene gave it. initScene starts the flower at -3.5 on y, so tilting snaps it from -3.5 to about zero. x has no such problem, because a resting x of 0 matches its tilt formula.

The least invasive fix is to keep the absolute assignment and fold in the base height: y becomes -3.5 minus the tilt offset. An alternative is to read the starting y from the flower and store it, but that adds state, and adding to the current y on every event would accumulate drift. The cost is that -3.5 now lives in two places, so initScene needs a look to make sure the two stay in sync. I'll extend the comment to say this. A test should check that zero tilt leaves y at -3.5, and that a `values[0]` reading moves y symmetrically around it.